The generated binding classes declare the message view's callbacks under several types that do not match, such as MessageViewCallbacksAdapter, MessageState, Listener and ActionListener. They also push the model through setMessageModel. The goal is for every screen to use the one MessageView.MessageViewCallbacks type and the view's bind method, so the bindings compile and behave the same way.

In the contact-us binding, executeBindings declares its callbacks local as MessageView.MessageViewCallbacksAdapter. It hands that local to MessageViewBindingAdapter.setMessageState and pushes the model into mboundView1 through setMessageModel. The same mismatch runs through the other bindings: profile, subscription duration, payment history, splash and web content each use a callbacks type other than MessageViewCallbacks. MessageView itself now works through MessageViewCallbacks and bind, as the binding adapter's setCallbacks already shows. So I retype the local to MessageViewCallbacks and call bind(modelModel), and I keep the 7 dirty-flag checks and the recyclerView visibility update as they are.

I could rename the call to setCallbacks directly. I prefer a setMessageState overload on the adapter that forwards to setCallbacks, because the layouts still name the attribute "messageState". For the same reason BaseViewModel2 needs aliases under the names layouts bind, such as messageCallbacks and messageListener. A test should bind a null view model and check that a null model and null callbacks reach the view without a crash. It should also check that a retry click reaches the view model's callbacks.